The fragment transactions in the settings activity call methods with unclear single-letter names such as n, g, f and j. From those names a reader cannot tell which calls replace a fragment, add one to the back stack, remove one or commit. These calls should read as the standard FragmentTransaction operations they perform, and navigation between settings screens must behave exactly as it does today.

When there is no saved state, onCreate builds a fragment from the intent extras and calls n(R.id.fragment_container, mFragment, null) and then g(). replaceFragment calls o(), n(...) with fragmentTitle as the tag, q(), f(null) and g(). It then removes the old mFragment in a second transaction with j(mFragment) and g(). From the argument shapes I read these as replace, addToBackStack, remove and commit. BaseActivity has a similar sequence that uses h for commitAllowingStateLoss and m for remove. So I must not assume one letter always means one operation. The commit here stays a plain commit and is not turned into the state-loss variant.

I change only the calls whose meaning is clear. o(), q() and the manager's o() stay as they are, because I can't tell what they do, and they need a separate look. The tags must not change: null in onCreate and fragmentTitle in replaceFragment. Recreation looks fragments up by title tag, and only fragments from replaceFragment carry one. A test should pin down four things: replaceFragment grows the back stack by one, the new fragment can be found by its tag, the previous fragment is removed, and the lookup after recreation still works.